In the clear-enabled text field, the touch handler swallows every touch event, not just taps on the clear icon. Users therefore can't place the cursor, select text, or scroll normally. Only a release on the icon should clear the field; every other touch should behave as in a plain edit text.

Right now `onTextChanged` installs a fresh touch listener on every text change. On `ACTION_UP` it checks whether the touch x falls inside the right compound drawable's horizontal band, from `width - paddingRight - drawableCurrent.bounds.width()` outward, and if so it calls `setText(null)`. The listener then returns true no matter what. So down, move and up events never reach the view's own touch handling. That breaks cursor placement, selection and probably focus gained by tapping.

The smallest fix is to return true only when the clear actually happens and false everywhere else, so the default EditText handling runs. I'm keeping the existing hit-test and the listener-per-text-change structure rather than moving the logic into an `onTouchEvent` override, since the intent here is only to stop over-consuming. One edge case: on an icon tap, the down event now reaches the field, which may also move the cursor or show the keyboard before the clear. That seems acceptable. The comment needs updating to match. A test should confirm that tapping the text area leaves the content intact and places the cursor, and that releasing over the icon still empties the field.